The volume seek bar listeners name their onProgressChanged parameters `i` and `b`, which hides what the values mean. The parameters should carry the names Android itself uses for them, so the volume and icon logic reads clearly. This is a readability change only, and behaviour must stay exactly as it is.

Each volume listener's onProgressChanged takes the bar position as `i` and the user flag as `b`. Inside the try block, `i` is passed to audioManager.setStreamVolume with FLAG_PLAY_SOUND. It is then compared against maxVolume / 3 and (2 * maxVolume) / 3 to choose among ic_volume3, ic_volume2 and ic_volume. The `b` flag is never read. A comment already notes that fromUser is not checked, but the code itself does not use that name. I am renaming the parameters to `progress` and `fromUser` and changing the references in the body to match.

The same pattern appears in the music, ring and notification listeners, and they differ in stream and icon field, and in the fromUser comment that only the music listener has. I am renaming all three together so they stay consistent. Adding a fromUser guard would change behaviour, so it does not belong in this rename. The thresholds, flags and catch block stay as they are. No new test is needed beyond confirming that the build compiles and that the icons still switch at the same progress values.